Reading a packet from the local channel buffer can hang the app: the reader and proto_write can block each other forever while the worker and SSL read threads wait. Reading should never deadlock against writers, and those waiting threads must still be woken whenever a slot frees up.

Today readLocalChannelBuffer takes the oldest entry of m_tcpChWriteData and calls wakeup() while it still holds the list's lock. wakeup() probably synchronizes on the object that the worker and SSL read thread wait on. proto_write takes those two locks in the opposite order, so a reader and a writer running at the same time can each hold one lock and wait forever for the other. I could make proto_write use the same order instead. But that means checking every path through proto_write and its waits, which still needs a look, so the smaller fix is in the reader.

The plan is to remove the entry under the list lock, release that lock, and only then call wakeup(), and only if a packet was actually taken. An empty list still returns null without waking anyone, as it does now. A waiter woken a little later than before should be fine if it re-checks the list size in a loop, which it probably does. I'll also update the Javadoc to state the lock ordering. A test should run readLocalChannelBuffer and proto_write concurrently under a timeout and assert that neither hangs. It should also check that a thread blocked on a full buffer is released after a read.